The screen-building code for category rows calls a helper class named `ni1`, whose name says nothing about its purpose. Its `e` member is used wherever a layout node gets its measure policy and its composition locals, and other members of the same class do unrelated work, such as finding a view model store owner on a view. Anyone reading the row, icon, column and badge layouts cannot tell what these calls do. The helpers should have clear, purpose-named homes so the layout code reads plainly. Behaviour must not change at all.

In `CategoryMapper`, every time a layout node is emitted, the same steps run. The code either creates a node or calls `composer.useNode()`. It then calls `ni1.e(composer, setter, value)` twice: once with `ComposeUiNode.e` and the measure policy, and once with `ComposeUiNode.d` and the locals. Last comes the key-hash block, which calls `wv0.r` when `composer.inserting` is true or `nd0.l` says the remembered value differs. This happens for the outer row, the icon, the column, the badge row, the category badge and the audio badge, and in two more functions further down the file. The logic is fine. The only problem is that `ni1.e` tells the reader nothing.

The cause is that `ni1` is a grab-bag. Besides `e`, which applies a value to the current node through a setter, it holds `c`, which `MainActivity` uses to look up a view model store owner on the decor view. These jobs belong to different areas. One name covering both makes every call site hard to follow.

So I am splitting the grab-bag rather than only renaming `ni1`. The node-update helper goes into an `Updater` type as `set`, taking the same arguments in the same order: composer, setter, value. The view-tree lookup becomes `ViewTreeViewModelStoreOwner.get`, which matches the nearby `ViewTreeLifecycleOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I considered keeping `ni1` and adding well-named forwarding functions, but that leaves two names for the same thing, and the opaque one would keep spreading. A clean move with no alias is easier to review because every call site changes the same way.

I am deliberately leaving some odd names alone: `nd0.l`, `wv0.r`, the `u6` type of the setter locals, and the `ComposeUiNode.d/e/f` fields. Each of those is its own cleanup. Mixing them in would make it harder to confirm that this step changes no behaviour. For the same reason, the setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`) keep their current names and are still reused across the nested nodes within the first function.

Other code has to change with this. `VoiceGuideScreensKt` follows the same node-emission steps for its box, row and column nodes, so its `ni1.e` calls move to `Updater.set` as well. `MainActivity` switches its import from `ni1` to `ViewTreeViewModelStoreOwner` and its `ni1.c(decorView2)` check to the new getter. It keeps setting tag 2131231181 on the decor view when no owner is found. Because I am not leaving an alias, any remaining reference to `ni1` will fail to compile. I still need to search the project for other callers and for any other `ni1` members that need a home.

For testing, a successful build is the main guard, since the method signatures are unchanged and any missed call site shows up as a compile error. Beyond that, a UI test should render a category row with both the category and audio badges. On first composition and again on recomposition, it should check that the layout and its locals match what was produced before. A small test for `MainActivity` should confirm that when the decor view has no view model store owner, the activity registers itself under tag 2131231181, and that it leaves an existing owner in place.